The map's station arrival lists are still loaded from the old XML station feed. The transit operator now publishes real-time arrivals as a JSON array, with fields such as STATION, LINE, DIRECTION, DESTINATION and WAITING_TIME, one entry per train. The map should load from that feed and group arrivals by station, so tapping a station shows the trains currently due there.

Right now the background task in LoadStationsTask asks the loader for the feed as an XML string, parses it into StationRecord objects and stores them in MartaMapFragment.stationRecords. Afterwards it rebuilds fragment.recordsByKey by grouping records on their stationKey. The JSON feed has no such key. Each arrival names its station directly in STATION, so the old grouping key has nothing to map to. I'm having the loader fetch the JSON array and parse it into records, and keying recordsByKey on each record's station field. Keeping stationKey alive by deriving it from the station name would only add a second identifier that does the same job. The surrounding task flow stays as it is.

The JSON array holds one entry per arriving train, so several records share a station. The grouping has to append to the existing list instead of replacing it, and the existing containsKey branch already does that. Lookups into recordsByKey probably need checking too, such as wherever the popup reads the map, since they now have to pass the station name rather than a key. A test should run against a local stub serving a fixed arrivals file. It should check that recordsByKey ends up with one entry per distinct STATION, that each list holds all of that station's arrivals, and that a feed with duplicate stations merges rather than overwrites.